The player sheet should scroll as a single list: the current track with its controls, the volume, and then the queue, whose rows play on tap, can be removed and can be reordered by dragging. Today the track's controls are locked inside their own file, so that list cannot reuse them.

`PlayerSheetItemContent` is a private `LazyItemScope` extension. It draws the cover, whose size springs with playback state, along with the text and the seek and transport controls. Being private, it can only be used in this file. The new list builder for the sheet needs it as one row, so I am making it internal. That keeps it inside the module and avoids duplicating the layout. I could have moved the whole list builder into this file, but keeping the queue rows and drag handling separate keeps each file readable. The signature stays as it is, and the call site passes state, track, base URL and the control lambdas positionally.

`CoverImage`'s first parameter is being renamed from `url` to `model`, so the named argument here has to follow. Callers that pass it positionally, such as the track row, probably need no edit, but other named callers still need a look. The queue's lazy offset assumes the track content takes exactly one item. A test should pin down that mapping, so that the first queue row corresponds to queue index 0.